The generated OCSP request class, and the other generated ASN.1 classes beside it, are written against runtime types and members whose names say nothing: a_2, b_2, c_2, z_2, methods such as b, a, a0, V and U, a holder field called a, and the tag constant Asn1Tag.A. The runtime is getting descriptive names, so these classes have to use them or they stop compiling. The names also make the decode and encode logic very hard to review or debug. Encoding and decoding behaviour must stay exactly as it is now.

OCSPRequest's decode first matches the outer tag against Asn1Tag.A when the value is tagged; otherwise it takes implTag as the content length. It then calls init() and wraps the decoder and length in a b_2. It asks b_2.b for the required tbsRequest, passing class 0, form 32, number 16 and a z_2 holder. If that fails it throws Asn1MissingRequiredException. Otherwise it decodes tbsRequest using the length in the holder's field a. It tries the optional signature the same way with class 128, form 32, number 0. If bnd.a() reports content left over, it peeks a tag with dec.a0() and throws Asn1SeqOrderException when tag.a matches either field's tag again. Encode goes in reverse: the optional signature plus its context header from c_2.V, then tbsRequest, then the outer header from c_2.U with Asn1Tag.A.

None of this logic is wrong. What changes is the runtime's vocabulary. The decoder becomes TagDecoder, the content-bounds helper ContentBounds, the encoder ReverseEncoder and the length holder IntHolder. The members become decodeNext, atEnd, peekTag, matches, value, writeTaggedLength and writeTagAndLength. Asn1Tag.A becomes Asn1Tag.SEQUENCE, which also makes plain that the outer tag is the SEQUENCE tag. This class has to follow or it will not build against the runtime.

I could leave this class alone by keeping the old names in the runtime as deprecated aliases or thin subclasses. That would keep two spellings of every call around, and the unclear ones would keep spreading into anything copied from these files. A straight rename of every use costs no more, and it is what the sibling classes OCSPResponse, Request and OCSPSignature get too. So I rename the imports, the decode and encode parameter types, the method calls and the holder field.

The risk in a pure rename is changing a value by mistake. The numeric arguments must stay exactly as they are: (short) 0, (short) 32, 16 and false for tbsRequest, and (short) 128, (short) 32, 0 and true for the signature. The leftover checks must still test (16, 0) and (0, 128), and the exception types must not change. The order of encoding, with the signature first and tbsRequest second, has to hold. So does the behaviour of an untagged call, where implTag is used directly as the length. The inline comment that names bnd.a() needs to say bnd.atEnd() so it matches the code. The note that a null tbsRequest throws NullPointerException during encode stays true.

Beyond this file, every generated class that imports a_2, b_2, c_2 or z_2, or refers to Asn1Tag.A, needs the same treatment. That includes OCSPResponse, Request, OCSPSignature, probably TBSRequest, and whatever else lives in these packages. Any hand-written caller that passes a decoder or encoder to decode or encode will also need the new type names, and that still needs a look across the project.

A test should prove nothing moved. It should encode an OCSPRequest with and without optionalSignature, decode the bytes back and compare the fields. The encoded bytes should be identical to what the current build produces for the same inputs. Input lacking tbsRequest should still throw Asn1MissingRequiredException. Input with a duplicated [0] element after the signature should still throw Asn1SeqOrderException. A reused instance should not keep an earlier signature after decoding input without one.